After a new user finishes registration by setting an avatar, the app jumps straight to the main screen. The finished profile, including the new avatar, is not loaded into the session or the IM profile. Finishing setup should leave the session and IM profile holding the completed profile, face URL included.

Right now SetAvatarActivity, once the avatar is saved, calls finishAll() and then goPage(MainActivity.class). The main screen opens, but nothing reloads the user's profile into UserSession or pushes it to the IM side, so UserSession.user.face can stay stale or empty. The launcher, SpashActivity, is probably the place that already loads the logged-in user into the session and sets the IM profile before it opens the main screen. I would rather route through it than copy that loading logic into SetAvatarActivity, where it would drift out of step. I still need to check that SpashActivity really does that for a fresh registrant.

finishAll() stays, so back still cannot return into the registration flow. The comment needs updating to say the launcher takes over, and the MainActivity import goes. The account test should assert that after registration UserSession.user.face starts with "http", meaning the avatar is in the session.